The product image code in CartListAdapter calls Glide through unclear helper and wrapper types like q73, ri0.c, a83 and GlideTarget. That code is hard to read and maintain. It should use Glide's public API in the same way the other adapters and fragments are being moved over. A cart row with no image must still show the default drawable.

Today, when imageUrl is set, the cart item binding loads it through ri0.c(context, context, imageUrl), calls e() on the result and then z(appCompatImageView), with casts to q73 on the results of ri0.c and e(). I read e() as probably disabling animation, since the parallel code in TemplateAdapter calls dontAnimate() at the same spot. When imageUrl is null, it gets an a83 from com.bumptech.glide.a.e(view), clears a new GlideTarget wrapping the view, and then sets resource 2131165380. I'm swapping these for Glide.with(context).load(imageUrl).dontAnimate().into(view) and RequestManager.clear(view), to match the other files.

The clear step has to stay before setImageResource. In a recycled row, a load started for an earlier item could otherwise finish late and overwrite the placeholder. Passing the view straight to clear should cancel the same pending request that GlideTarget did, though I should confirm that. A test should bind a row with a URL and then rebind it with null. It should check that the placeholder stays and that no animation runs on a normal load.